The color chooser dialog builds its MaterialDialog through builder and dialog methods with unclear one-letter names that do not match the library's public API that other dialogs in the app use. It should show the "color chooser" title and the color grid layout through that same API, so it compiles and can be maintained.

Right now onCreateDialog chains a(R.string.color_chooser), c(), g(R.layout.dialog_color_chooser) and d() on MaterialDialog.Builder. It then reaches the grid through dialog.e(). What these names mean is unclear. Other code in the project, such as the sign-up listener, uses the named calls customView(view, true) and build(). I'll rewrite this dialog the same way: title(R.string.color_chooser), customView(R.layout.dialog_color_chooser, false), build(), and getCustomView() to find R.id.grid. I pass false because a GridLayout of swatches probably doesn't need the library's scroll wrapper.

The bare c() call has no obvious named counterpart. I'm dropping it, but I still need to check whether it set an option this dialog depends on. The rest stays as it is: colors come from R.array.colors, and preselect defaults to -1, meaning no check mark. A test should open the dialog with a preselect argument and confirm three things: the title is shown, getCustomView() returns a view holding a non-null grid, and only the preselected swatch is marked.